The voice calculator activity is hard to read and maintain because its locals and fields have meaningless names: `ic`, `percenti`, `but`, `ss`, `ss1`, `ab`, `str1`. In the percent-handling blocks, `ab` is a spaceless string in one place and a computed double in another. That makes the many near-identical operator branches error-prone to review or fix.

I want descriptive names that say what each value holds, consistent with the naming already used for the same logic in the sibling normal calculator. Runtime behaviour, output and error messages must stay exactly as they are.

This activity parses percent expressions by hand in several places. These are the `%` key handler, the follow-up recomputation, and the paths that take the spoken expression `exp` or the display text `outText`. Each branch finds the single operator with `countChar`, takes the text before it as one operand and the text between the operator and `%` as the other, and converts both with `Double.valueOf`. It then calls `calculate` and writes the result either to `result` or through `calculator.setText`. In the later paths, whitespace is first stripped into a local that is currently called `ab`. If either side is empty, the code shows "Error..." and returns.

The trouble is the naming, not the logic. `ss` and `ss1` are the left and right operands. `ab` means a stripped string in some branches and a computed double in others. `str1` is a double. `percenti` is a flag for a pending percent. `ic` is a `BaseInputConnection` on `prm`. `but` is a digit button's label. A reader has to reconstruct all of this every time, and the branches are copies of each other, so a misread name in one is easy to carry into the next.

I'll rename only; I won't restructure. The obvious alternative is to fold the four operator branches in each path into one helper that takes the operator character. I'm leaving that for now. Several of these blocks behave slightly differently: some write to `result`, some to `calculator`, some also set `p_num` or `prm`, the division branch in the `exp` path skips `prm.setText`, and there are three different `countChar` inputs, `exp`, `str2` and `outText`. A merge risks changing behaviour in a change meant to be purely cosmetic. A rename keeps the work reviewable.

For the names, I'll match the normal calculator activity, which is getting the same treatment. There the flag is `percentPending`, the input connection is `inputConnection`, and the operands are `leftOperand` and `rightOperand`. In this file, `ss` becomes `rightOperand` in the `%` handler blocks. Those blocks already assign into an existing `leftOperand` variable, so I'll check that the new local doesn't shadow or collide with it. In the `exp` and `outText` paths, `ss` becomes a new local `leftOperand` and `ss1` becomes `rightOperand`. I need to confirm that no outer variable named `leftOperand` is in scope there, or Java will reject the redeclaration. The stripped string becomes `spaceless`, the computed doubles become `ans`, and `but` becomes `label`.

Other things to check before renaming the fields. `ic` and `percenti` are package-private or private members, so I need to search the project for any other reference to them, and update every read and write of `percenti`. The `p_num = ss` assignments must become `p_num = leftOperand` so the same value is still stored. The digit listener's anonymous class captures the final local `label`, so it stays effectively final.

Nothing observable should change. A quick manual check is still worth doing:
- "50*20%" and the `+`, `-` and `/` equivalents produce the same numbers in both the button and voice paths.
- An empty side still shows "Error...".
- A non-numeric side still reaches the existing catch.

A test that captures these outputs before and after would pin down that the change is a pure rename.